The config getter for the Gambler's first ability is named as if it returns a flat damage value, but it returns a multiplier read from the damagemultiplier key. Callers can easily misuse it. Its name should state plainly that it returns a multiplier, so the code reads correctly.

Right now getGamblerAbility1Damage returns config.getDouble on "Gambler.Ability1.damagemultiplier", defaulting to 4.0. The method already carries a comment explaining that it is a multiplier and not flat damage, which tells me the name itself is the problem. Someone seeing getGamblerAbility1Damage in the Gambler listener could assume it is an absolute value and pass it to setDamage directly. I'd rather make the name say this than lean on the comment, so I'm renaming it to getGamblerAbility1DamageMultiplier. I'm not changing the config key. Renaming the key would break existing server config files, and the key is already accurate.

The defaults comment near addDefault names the getter, so that reference has to be updated too. The call site in Gambler, which multiplies event.getDamage(), needs the new name, and I still need to search the project for any other callers. Behaviour stays the same. The same key is read with the same 4.0 default, so the only thing to confirm is that everything compiles.